The dense matrix type is currently called `ErrorSample`, which is misleading. It is a general-purpose dense matrix used for residuals, weights, basis vectors, distribution samples, Fisher information inputs and Cholesky-backed expressions, not just samples of errors. Readers keep misreading signatures such as `InterpolatedSeries`'s weights and basis fields or `samplePoints` return values. The wanted outcome is that the matrix type carries a name describing what it is, used consistently across the codebase, with behaviour unchanged everywhere.

Right now `InterpolatedSeries` holds its `weights` and `basis` as `ErrorSample`. The constructor takes `model.getResiduals()` into an `ErrorSample` and regularises it with `DiagonalRegulariser`. It builds weights by dividing `sample.table` by the element-wise square root of a diagonal matrix of clamped, non-negative weights. `getValue` builds a column vector from the source values and combines it with weights and basis. None of that is about "errors". The class is a dense matrix, and the name leaks into unrelated places like `MatrixView`, `Expression2` and the integer distributions.

I'm renaming the type to `DenseMatrix2` rather than adding a subclass or alias. An alias would leave two names for one thing, and the many casts such as `(ErrorSample) model.evaluate(...)` would stay confusing. The change is purely mechanical. The static factories `diagonalMatrix`, `columnVector`, `columnVectorOf` and `identity`, the constructors, field types, generic bounds like `MatrixView<MATRIX extends DenseMatrix2>`, and `RingBuffer<...>` type arguments all switch over with no change in logic. Every caller across the project has to move at once, because the old name disappears. `RunningCovariance.getResiduals` and `copyMatrix` probably need their declared return types updated too, and that still needs a look.

The edge cases are the casts, whose meaning is unchanged, and any reflection or serialized class names that might reference the old name, which I should search for. A test should pin down that `InterpolatedSeries.getValue` returns the same list of doubles as before for a fixed model and source. It should also check that the distribution `samplePoints` and `pointProbability` outputs match.